Several things go wrong on the celebrity picker screen once a search has been run. After a search, Refresh and a short OK clear the picks, but the ticks stay visible on the search results. Back on the popular list, scrolling can load extra or out-of-order pages, and the local list can fill up with repeated entries. Unticking a person who has no profile picture crashes the screen. The wanted result: every visible tick matches the current picks, only the list on screen loads its next page in order, and people without pictures can be ticked and unticked like anyone else.

When Refresh is tapped, the handler clears the picks and hides the imgplay icons, then calls popularAdapter.notifyDataSetChanged(). The branch in the OK handler that clears Constants.celebplayer does the same. While a search is showing, the RecyclerView holds searchAdapter, not popularAdapter. The notify goes to an adapter that is not attached, so the visible checkboxes keep their old state even though the picks are empty. I'll notify whatever reccountry.getAdapter() returns. Notifying both adapters would also work, but the adapter on screen is the only one whose rows need redrawing, and asking the RecyclerView for it stays correct if adapters are swapped again later.

Paging has a second cause. Each search builds a new MovieAdapter, and its constructor adds another scroll listener to the same RecyclerView. The comment there says so. Listeners are removed only when a page comes back empty, so when I scroll down after a search, the popular adapter's listener and every search adapter's listener fire, and each may request its own next page. Removing old listeners would mean keeping a handle to each one and tearing it down whenever reccountry.setAdapter is called. A smaller fix is for each listener to act only while its own adapter is the one shown. I'll add a check that recyclerView.getAdapter() == MovieAdapter.this alongside dy > 0, and update the comment at the search site to describe that. Listeners still pile up, but the inactive ones do nothing.

The third problem is in both load callbacks. After appending a page to popularResults or searchResults, the code does displayedItems.addAll on the whole accumulated list. So the second page re-adds page one, and displayedItems grows with duplicates. Adding only response.body().getResults() keeps it to one copy per item. The empty-page check that follows still reads displayedItems.size(), and for the empty page itself the count differs between the versions, because the old version re-adds the whole accumulated list even then. It would still be worth a look at whatever else reads displayedItems, to make sure nothing relies on the old duplicated size.

The crash comes from the untick path. It calls txtimgplayerN.getTag().toString().contains(movie.getProfilePath()), and String.contains throws on a null argument, which is exactly what a person without a picture has. Wrapping the argument in String.valueOf turns null into "null" and avoids the throw. The test expects a no-picture person to untick and clear imgplay1, so I think the tag is probably built by concatenating the profile path, which would put "null" in it. I should confirm how the tag is set where the tick happens. The same call appears for all four player slots and all four need the change.

Edge cases: unticking a person whose path happens to be contained in another slot's tag. That matching is unchanged, since only the null case is affected. A search returning an empty page still stops further loading as before.

The tests should scroll the popular list after returning from a search and check that popularResults grows to 40 and then to 60, with ids running in order from 1000 with no gaps or repeats. Another test should insert a person with a null profile_path, tick and untick them, and check that the icon hides and the picks are empty. The same test should tick a search result, tap Refresh and check that the box reads unchecked, then do the same with a short OK.